The detail button binding still uses cryptic single-letter type and method names (the component type, the view-collection call, the override hooks and the rebind call) that do not match the public androidx data binding API the app now builds against. Because of this it does not fit the library's binding lifecycle, so the button screen's bindings may never compile or run. I want this binding to use the standard names, such as DataBindingComponent, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and to behave exactly as it does today.

Today DetailButtonBinding takes its binding component as c.k.f_2. It collects two views through ViewDataBinding.a, with the root at index 0 and the Button at index 1 from sViewsWithIds. It overrides r, t and a for the bind pass, the pending check and field changes. Its invalidate path sets mDirtyFlags to 2 and then calls u. These names mean nothing against the androidx ViewDataBinding. A method called r does not override executeBindings, so the library would never drive this binding's pass. Other bindings such as ConstraintBinding and DrawerFrameBinding are moving to the standard names at the same time, and this class has to match them.

I am renaming only and leaving the logic alone. I could keep the short methods and add standard overrides that delegate to them. That would leave two names for each hook and keep the unclear ones alive, so I am not doing it. The view count stays at 2, the Button cast stays on bindings[1], and the root RelativeLayout still has its tag cleared. The flags are still read and cleared under the lock. Case 0 of onFieldChange still goes to onChangeModel with the MainViewModel, and the invalidate path still sets only bit 0x2 and leaves 0x1 to onChangeModel.

I still need to check that the DetailBaseBinding constructor accepts a DataBindingComponent. I also need to check whether the new mapper registers a layout for this binding, because it currently lists only the splash and main layouts. A test should inflate the layout and check a few things. After invalidation, hasPendingBindings should return true. executeBindings should clear the flags. A change on local field 0 should reach onChangeModel.